In the goods detail image list, fast scrolling makes recycled rows show the wrong picture or the wrong height. A measuring load started for an earlier item still finishes and resizes the row after it has been rebound to a new item. Each row should show only its current item's image, at the right size.

The ImgHlover holder in MallOfflineStoreGoodsDetailFragment loads each image twice. The first pass uses Glide with a SimpleTarget at Target.SIZE_ORIGINAL only to measure the bitmap. Then it sizes the ImageView and loads again. That first target is an anonymous object that nobody keeps a handle on. When a holder is recycled and rebound, the old request is never cancelled. Its callback can then fire late and apply the old item's dimensions, and start the old item's second load, on a view that now belongs to a different bean.

I'll keep the target in a field, sizeTarget, and call Glide.clear on it before starting a new measuring load. into() returns that same target, so storing the result is enough. Glide cancels loads bound to an ImageView for me, but not loads into a custom target, which is why this one needs clearing by hand. The null check covers the first bind. To test it, bind a holder to item A, rebind it to item B before A finishes, and check that the size and image end up from B.